The quota detail screen wires its collapsible group headers through a click-listener class of its own. The usage detail screen does the same header toggle through a shared listener. Move the quota screen onto that shared click handler so section headers behave the same and duplicate listener classes can go.

Right now QuotaDetailActivity builds each group header as a TextView showing "v " or "> " before the group title. It attaches a TargetClickListener built with the activity, the code 19 and the group item. UsageDetailActivity is moving its section headers from DispatchClickListener to ClickHandler3 with its own code, 22. That makes ClickHandler3 the single dispatching listener for these header taps. I switch the import and the constructor call in the quota screen to ClickHandler3 and keep the arguments as they are: this, 19 and item. The expand and collapse handling keyed by that code should then carry over.

Before I delete TargetClickListener, I still need to check that ClickHandler3 really routes code 19 to the quota screen's group toggle. I also need to search for any other users of TargetClickListener. A test should tap a collapsed header and check that the group expands, with the "v " prefix and its change rows showing, and that a second tap collapses it again.